The song-title handling in MainActivity_Saxindo4 has misleading names. The static array holding the grid labels ("Play All", "Music 1" to "Music 8") is called `numbers`, though it holds titles. The list built from it is called `plantsList`, which has nothing to do with this app. The clicked-label field is spelled `tvCLicked` with an odd capital L. These names make the code harder to read, especially since the label text is what playSaxo matches on. Please give them names that say what they hold, without changing behaviour. The test that reads the array should not depend on a hard-coded label count.

Right now the activity keeps the grid labels in a static array, `numbers`. It wraps them in an ArrayList called `plantsList`, feeds that to an ArrayAdapter, and reads it back in getView to set each label's text. On a tap, the listener stores the TextView in `tvCLicked` and colours it amber after resetting the previous label to white. The javadoc on playSaxo says the title must match one of the strings in `numbers` exactly. None of these names is wrong in effect, but `numbers` hides the fact that the strings are the keys playSaxo and playAll use to pick a clip. `plantsList` is unclear and unrelated, and `tvCLicked` is a typo.

I'll rename the array to `titles`, the list to `titleList` and the field to `tvClicked`. The playSaxo javadoc needs to refer to `titles`. I'm keeping the array as a plain static final String[] rather than moving it into a resource. The text comparison in playSaxo works on these literal strings, and the test reads the array directly. Moving it would change more than naming. The field and the list are private and local, so their renames stay inside the class.

The array is package-visible, so other code may reference `numbers`. The test class does, and I still need to search the project for any other users before I rename it. In the test, launchShowsGridMessageFirstClipAndAds checks the child count against a literal 9 and loops to 9. I'll switch both to `titles.length` so the test follows the array instead of a repeated magic number.

Nothing about behaviour should move. The labels, their order, the colours, the gravity and the click flow all stay the same. The existing test should still pin that down: the grid child count equals the array length, each label's text matches its array entry, and every label starts white and centred. The wider suite's checks on tap highlighting and playback should pass without edits, apart from any spot that names the old array.